The RxJava mappers across the app implement the unclear interface name `g_2` from package `i.b.a0` instead of RxJava's real `io.reactivex.functions.Function`. That makes them hard to read and maintain. RandomCompilationMapper should implement the real RxJava function interface, consistent with the other mappers.

RandomCompilationMapper unwraps a RestResponse of CompilationExtended to its data field and lets a null data field through as null. It imports `i.b.a0.g_2` and implements it raw. That name is unclear and says nothing about intent. It probably corresponds to RxJava 2's `io.reactivex.functions.Function`, since the mappers are passed to operators like `e` and `g`. I'll swap the import to `io.reactivex.functions.Function` and implement it. I'll keep the raw, unparameterized form the class already uses, rather than adding type arguments. That keeps the change small, and sibling classes like TopCollectiveMapper and SupportedElementsMapper get the same treatment.

The apply signature and INSTANCE singleton stay untouched, as does the Intrinsics import. Because the interface is raw, I should check that the typed `apply(RestResponse<CompilationExtended>)` still satisfies the compiler, or that a bridge method exists where needed. I also need to check that callers passing INSTANCE to RxJava operators still compile. A test should confirm that apply returns the data field, and null when data is null.